The data-binding class for the meeting-apply list item exposes no views. Adapter code binding each application row has no typed way to reach the applicant's real name, the meeting title or the status label, so it has to look them up by hand. The binding should offer non-null references to those three text views, named after their layout ids (realName, title, tvStatus). It should work the same way as the other meeting and time screens that are being brought in line at the same time.

Right now ItemMettingApplyBinding extends ViewDataBinding, and its constructor only passes the binding component, root view and local field count up to the superclass. No view fields are declared at all. The layout's text views therefore never reach callers through the binding, which defeats the point of using one for this row.

I want three public final TextView fields marked @NonNull: realName, title and tvStatus. That means importing android.widget.TextView and widening the protected constructor to take the three views after _localFieldCount and assign them. Final fields set in the constructor keep them fixed for the life of the binding. The same pattern is being applied to the apply-detail, reserve-detail, time-picker and service-people bindings, so this class should look like those.

Since the constructor signature changes, whatever concrete subclass builds this binding has to pass the three views in the same order. That still needs a look. The static inflate and bind helpers will switch from DataBindingUtil.getDefaultComponent() to a per-class call, getDefaultItemMettingApplyBindingomponent, matching the sibling classes. The intent of that name is unclear, and I still need to check that DataBindingUtil really declares it, or none of these helpers will compile. A test should inflate the item layout through the binding and assert that realName, title and tvStatus are non-null and are the views with those ids. It should also check that bind(view) on an inflated row gives the same result.